The code does not build cleanly against a newer Android SDK and compiler. Calls that start async tasks with a bare null argument draw varargs warnings, and the popup-window call that anchors on a looked-up view may fail as ambiguous. The build should be clean with unchanged behaviour.

In MainActivity, `new AsynStarupPic(startImageInfo).execute(null)` passes a bare null to AsyncTask's varargs `execute`. The compiler cannot tell whether null is the whole array or a single element, so it warns. I will cast it to `Integer[]`, which keeps today's meaning: a null params array. I'm assuming the task's Params type is Integer, and that still needs a check. HelpActivity and FeedBackShowActivity get the same cast for `AsyncHelp` and `AsyncFeedBack`. Probably other files do as well.

The `showAtLocation(findViewById(R.id.btnContactUs), ...)` call is a separate problem. On newer SDKs, `findViewById` is generic. I think PopupWindow also has an overload that takes an IBinder token, so type inference can reach both overloads and the call becomes ambiguous. An explicit `(View)` cast selects the View overload with no change in behaviour. The test is simply that everything compiles without these warnings or errors, and that the start image, help and feedback loads and the popup still work as before.